The online DAO response callbacks don't compile against the networking and error-message code they depend on. They implement a wrapper callback interface with ApiCall and ApiResponse2 types, but requests go through Retrofit, which expects retrofit2.Callback with Call and Response. They also ask the DAO's error-message provider for getNetworkError, getJsonError and similar getters, and the provider no longer offers those. The callbacks should plug straight into Retrofit and use the provider's current accessors. Every network, body-read, parse, server, HTTP and API error should still reach the DAO's result callback as it does now.

OnlineDaoCallback2 holds an OnlineDAO and reports outcomes through dao.resultCallback. On failure it reports a network error. On a successful response it reads the body, reporting an empty-body error if that throws IOException. It then parses the body and reports a JSON error on JsonParseException. On an unsuccessful response, codes from 500 up to but not including 599 get a server error and an early return. Anything else has its error body read: an exception there yields an HTTP error for the code and a return. Otherwise the body is parsed as an ApiResponse and reported as an API error with its code and message, falling back to the HTTP error if parsing fails.

The class cannot be handed to Retrofit's enqueue, because its signature is built on ApiCallback, ApiCall and ApiResponse2 rather than retrofit2's Callback, Call and Response. Its error lookups also use descriptive getters that the error-message provider does not expose. The sibling handlers (ResponseHandler2, LegacyOnlineDaoCallback, OnlineDaoCallback) have the same problem, so I am updating them together.

I will implement retrofit2.Callback<ResponseBody> directly instead of keeping an adapter that converts between the wrapper types and Retrofit's. An adapter would add a layer whose only job is to rename types. Retrofit's Response already offers isSuccessful, code, body and errorBody, which is everything the method uses, so the body of onResponse keeps its shape. For the error messages I map each getter to the provider's accessor. The names are unclear, so I follow the mapping the sibling handlers use. c() is the network error and d() the body-read error. b() is the parse error and f() the server error. e(code) is the HTTP error and a(...) the API error. ResponseHandler2 and OnlineDaoCallback also switch from onError4 to onError; this class already calls onError, so it only needs the type and accessor changes. The stale "com.ralterel.sdk.ApiCallback" comments on the overrides could be cleaned up, but they don't affect behaviour.

I want control flow to stay exactly as it is so this remains a type and name migration. That includes the 500-to-598 server bucket, the early returns, and the path that still tries to parse after a failed body read. One thing needs checking. This file calls a(apiResponse.getCode(), apiResponse.getMessage()), while ResponseHandler2 calls a(apiResponse.getMessage(), apiResponse.getCode()). Only one of those can match the provider's parameter order, so I need to compare against a's actual signature rather than assume either file is right.

Other places also need updating. Callers that enqueue these handlers must pass them to a Retrofit Call. The error-message provider must actually expose a through f with the matching signatures. ApiError and OnlineDAO.ResultCallback.onError must accept what these accessors return. The old wrapper imports for ApiCallback and ApiCall may now be unused here, so I will check that nothing else in the file references them.

Tests should use a mocked Call and Response.success / Response.error. A failure should trigger c(). A 2xx response with a malformed body should trigger b(), and a 500 should trigger f() and nothing else. A 404 with a JSON error body should call a(...) with code and message in the provider's order, and a 404 with a non-JSON body should call e(404). A null resultCallback should cause no crash on any path.